When a toolbar item with an operation (for example the save or submit button on a bill) is clicked, the click reaches the item-click listeners, but the operation bound to the item never runs. The bill is not saved or submitted. A toolbar click that carries an operation key should run that operation on the page.

Today Toolbar.itemClick reads the optional certInfo from the arguments and raises beforeItemClick, which listeners can cancel. It then builds an ItemClickEvent and hands it to each ItemClickListener, and that is the end of it. The operation key travels with the click and is available on the before-event, but nothing acts on it. A plain save or submit button therefore does nothing unless some plugin invokes the operation by hand.

My plan is to finish itemClick by calling getView().invokeOperation with the before-event's operation key, after the listeners have run. I will skip the call when the key is blank, using StringUtils.isNotBlank, because items without an operation must stay listener-only. The call goes after the listeners so they see the click first. It also has to stay out of the cancelled path, so a beforeItemClick cancel still stops everything; I need to check that the cancel branch returns before reaching this point.

A test should open the demo_bill2 sample bill in ADDNEW status and click bar_save. It should then click bar_submit and check that fbillstatus in t_demo_bill2 is "B" for the saved id.